The data class that groups global-search users under a section letter for the contact picker is called `ContractUserBean2`. The name says nothing about how it differs from `ContractUserBean`. Its only doc comment notes that it does the same grouping over `SearchGlobalUserInfoBean` entries. Anyone reading the create-group view models or the contact-list composables has to open the class to find out what it holds. Please give it a name that says it holds global search users. Behaviour must not change: the same sections, in the same order, with the "#" bucket.

Today `CreateGroupVM` builds its sectioned contact list by filtering the keys of `contractUserBeanMap`. It keeps keys that are a single uppercase letter, sorts them, and wraps each non-empty bucket in a `ContractUserBean2(char, users)`. Every other key is flattened into one trailing "#" entry, and only if that bucket is non-empty. The result goes into `_contactCharMapList` and is exposed as `contactCharMapList`. `CreateGroupDialogVM` does the same thing with `alphabetKeys` and `orderedMap`. The problem is only the name. The class is a sibling of `ContractUserBean`, and the "2" hides the fact that its users are `SearchGlobalUserInfoBean` items.

I'll rename the type to `ContractGlobalUserBean` and keep its shape, `char: String` and `users: List<SearchGlobalUserInfoBean>`. Then existing constructor calls, including the "#" one, only need the new name. I could add a typealias to ease the switch, but that keeps the unclear name alive. The same goes for merging it with `ContractUserBean` through a generic parameter, which is a larger change than a naming fix needs. A plain rename is smaller and leaves nothing stale behind.

In this view model the rename touches the import, the `MutableStateFlow` and `StateFlow` type arguments, the `charMapList` declaration, and both `add` calls. The same edits apply in `CreateGroupDialogVM`, and in the bean file, which moves to match. It also reaches every consumer that names the type: `ContractListScrollDisposable`, `CreateGroupPage`, `ContractListView` and `SliderBar`, `ContractListItemClick`, and `ContractListItemContent`. Any other reference in the project would fail to compile, so the build will flag anything I miss. The grouping logic and the callback path after `_contactCharMapList` is set do not change.

A test should check that the output is the same. For example, keys "B", "A", "7" and "ab" should give sections A and B followed by "#" with the "7" and "ab" users. A map with only letter keys should produce no "#" entry, and buckets with empty lists should be skipped.